The location service does not build against the HTTP library the project uses. Where it starts, updates and stops a sport session, it fills the request parameters through a one-letter method `a` that the library's `RequestParams` probably does not offer. The service should build and keep sending the same server requests as before: uid, duration, sport name and coordinates for a start, and the matching fields for updates and stops. Sharing your sport location with nearby users depends on this service working.

Right now the service builds a `RequestParams` in three places. The start path runs only when the latitude or longitude is non-zero, and posts uid, duration, pa_name, lat and lon to "yuedongmi/". `updateSport` sends uid, pa_name, lat and lon with `NetEngine.put`. The third method sends uid and pa_name and ignores the response. Every value goes in through `params.a(key, value)`. It is unclear what `a` is meant to be, but it is probably not a method of the library's `RequestParams`, so this code cannot compile.

The fix is to call the library's own `put(String, String)` in every one of these places. I don't want a local wrapper that keeps the name `a`: it would hide the real API and the rest of the code base would still be inconsistent. Keys, values and the order of calls stay exactly as they are. The duration still goes through `Integer.parseInt` on the stored "visible_duration" (default "60"), so a non-numeric stored value still throws `NumberFormatException`. The default-checked case still sends "跑步" as pa_name. I am only changing the method name here, not the behaviour.

The same problem appears elsewhere in the project, so those places need the same treatment. Timber logging should use `Timber.d`. The image loader should use `displayImage`. The ORMLite DAO and builder types need to match what the helper actually returns, which is `RuntimeExceptionDao` and wildcard-keyed builders. A test should check that each of the three requests carries exactly the same keys and values as before, including that nothing is sent to start a session when both coordinates are zero.